Recorded ink never comes back in narration playback. When I draw on a slide while narrating and then play the take, the slide shows no strokes. Moving to another slide or reopening the screen shows nothing either. Starting a new take also leaves the previous take's strokes on the canvas, so the new drawing mixes with the old one. When a slide's take plays, it should show that take's pens and shapes drawn in time with the audio. A fresh take should start from a clean canvas. Without this, narrated slides lose half of what the teacher recorded.

Right now `NarrationViewModel` only tracks which slides have a recording. `refreshState` rereads `narrated` from the cache and does nothing else. `goToSlide` resets the index and the playback position. `onNarrationSaved` only clears a stale publish result. The ink file that `SaveNarrationAction` writes next to each take is never read back, so the state has nothing for the screen's stroke drawer to paint during playback. The screen side draws ink from a list of strokes at a timestamp into the take, and that list is empty today.

I'll add one place that loads the current slide's ink into `pendingStrokes` in the UI state. I'll call it from every point where the current slide or its take can change: `refreshState`, `goToSlide`, and `onNarrationSaved`. I could instead have the screen read the file while it composes. But the view model already owns the cache and the slide index, and parsing JSON during composition would happen again on every recomposition. Keeping it in the view model means each change of slide or take reads the file exactly once.

The file holds what `EditorUtils.elementToJson` emits, a JSON array of element objects. I'll turn "freehand" entries into `ReplayStroke`s with their tool, colour, width, `t_start`/`t_end`, and per-point x, y and t. "shape" entries keep the shape name and their start and end coordinates, with an empty point list. Text elements are not replayed, so any other type is dropped. Colour goes through `Color.parseColor`, and I'll mask the result to an unsigned 32-bit value so opaque colours don't come out negative. Colour, width and the two timestamps fall back to defaults when they are missing. Points and shape coordinates are required, so a broken entry fails the whole parse.

Edge cases to handle:
- With no current slide, or no file, the result is an empty list.
- A file that fails to parse logs a warning with the file name and also gives an empty list. A corrupt ink file should cost the ink, not the screen.

Recording has two gaps of its own. `startRecording` clears the `pendingStrokes` buffer but never tells the canvas. The stroke history keeps the previous take's elements until ink is toggled. I'll call `onStateChanged` right after the clear, and update its comment so it says it runs when a take starts too. Ink times are meant to be relative to the take, so I also need the take's start time. I'll store it in a new `recordingStartMs` field, set only after `recorder.start()` succeeds, so a failed start doesn't leave a misleading value behind. Whatever stamps strokes during capture still needs a look to confirm it subtracts this value. Otherwise replay timing won't line up with the audio.

Tests should pin these down:
- After `goToSlide`, the state holds the ink of that slide's file and not the previous slide's.
- A freehand entry and a shape entry parse into the expected fields, including the masked colour.
- Text entries are skipped.
- A malformed file gives an empty list instead of throwing.
- A slide without a take shows no ink.
- `onNarrationSaved` picks up newly written ink.
- Starting a take empties the canvas history.
- A failed `recorder.start()` leaves `recordingStartMs` unchanged.